When the app runner drives the app through its script under Robolectric, any screen that opens a media file fails or misbehaves. The emulated device has no idea how long the sound is or how to play it. I want every media file the app opens to play as a short sound, so scripted runs can reach and screenshot screens that use audio.

AppRunner reads the script steps, creates the shots directory and launches StartActivity through a launcher intent. Nothing configures ShadowMediaPlayer. Under Robolectric a MediaPlayer whose data source has no registered media info probably fails when prepared. The app's sound playback then likely throws or lands in an error state, and the run stops on any screen that uses it.

Registering files one by one would mean knowing every path or resource the app uses, and that list breaks as soon as assets change. Instead I install a single provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. It goes before start(launch) so it applies from the first activity. No other code needs to change. A check should confirm that a screen playing a sound prepares, starts and completes without an error and that its screenshot is still written.